The registration tests drive the screens in ways a real user cannot. They set text on fields and fire clicks on views directly, so a step still passes when the field or button is hidden, for example the verification code entry before the code is sent. The tests should act only as a user could: type only into fields that are shown, and tap only controls a user could reach. The intro test should also check what is actually on screen across the pages, not only the skip button's visibility flag on the last page.

Right now the type extension on EditText is just setText, and buttons, the flag label and the country row are triggered with performClick. Neither call cares whether the view is on screen. performClick runs the listener even when the view is gone or disabled, and setText fills a field no matter what. The PinEntryView for the verification code is filled by calling setText on it directly. So these end-to-end jobs can pass even when the screen would block a user. The pin view becomes visible only after resendCodeButton, and the phone field is disabled afterward, and neither of those would break the tests today.

The fix is to make each interaction check what a user would see. type should first assert isShown and then set the text. isShown is the right check, not visibility == VISIBLE, because it also looks at every ancestor. A field inside a hidden container reports VISIBLE on its own but is not shown. PinEntryView does not extend EditText as far as this file shows, so it needs its own type overload with the same assert. That also lets the verification code calls read the same way as the other fields.

For clicks I want to use the shared tap helper instead of performClick. I believe it lives in the base AppTest or a nearby test utility and refuses views a user could not tap. I still need to confirm exactly what it checks, probably shown and enabled. Nothing else changes in this file, so tap and texts must already exist. I also need to check that tap works on the country row inside the dialog's RecyclerView. That row is measured and laid out by hand in a detached dialog window, so its isShown result depends on how the dialog is attached under Robolectric.

Some cases could trip the new checks. In register, the flag label is tapped only after waitFor confirms it has click listeners, and the phone and plate fields are typed before resendCodeButton. That order should still hold. The invalid-code path types "0000" into the pin view after register returns, and by then the pin view must be visible. register already waits for that, so the assert should pass. The signup button on MainActivity and the done button also have to be shown for tap to accept them.

The intro test currently jumps to page 3 and checks only that skipButton's visibility is GONE, then clicks getStartedButton directly. A layout regression could hide the skip button on every page, or show get started too early, and the test would not notice. I want to check the first page too. The pager's text should include the intro_map_title string, which I can gather with the texts helper. skipButton should be shown, and getStartedButton should not be. After moving to the last page, skip should no longer be shown, and get started is tapped through tap, which proves it became reachable. Using isShown for skip instead of GONE keeps that check about what is on screen, so it still holds if skip is hidden through a parent.

What these tests should pin down is that the full registration and intro flows work only through controls a user can see. Each typed field and tapped button must be on screen at that moment, the verification code cannot be entered before the pin view appears, and the intro shows skip and hides get started until the final page. The existing outcome checks should stay: the stored phone number, the guest id being kept, and the exact error popup texts.